The variable names in this RealmController are vague and differ from the other copies of the class in the project. There is `indexId`/`id` in getNextKey, a clipped `des` and throwaway `fav` in the favorites loop, and a temporary in getInfo that is returned at once. Make the names say what they hold and match the sibling controllers, so the copies read the same. Behaviour must not change.

getNextKey keeps its result in `indexId` and reads the max into `id`. That is misleading, because `id` is the current maximum and the returned value is the next key. The method queries the max of "id" on RealmFavorite, adds one when the max is non-null, and otherwise returns 0. An ArrayIndexOutOfBoundsException is swallowed and also leaves the default 0. I'm renaming to `nextKey` and `maxId`, the names I'm also giving the sibling RealmController copies, so all versions match. In the favorites loop, `des` becomes `description`. The temporary `fav` goes away and the new RealmFavorite is built straight inside `data.add`. The argument order stays videoId, id, title, description, thumbnail, because the constructor takes videoId first and that is easy to break by accident. getInfo just returns the findFirst result, which is still null when nothing is stored.

This is a pure rename and inlining, with no change to logic, the query or the sort. A test should fix the existing behaviour. On an empty table getNextKey gives 0, and ids 0, 1 and 4 give 5. The favorites list keeps every field in its right slot. getInfo returns null with no saved row.